In the category product list, replacing the first-load placeholders with real products, and appending later pages, sends the adapter a "changed" notice when items are really added or removed. The list can then animate or lay out wrongly. The adapter should get accurate add and remove notices so it stays in step with the data.

On first load, once real data arrives, the code turns on load-more, clears `this.products` (which until then holds placeholders), appends the new products, and calls `notifyItemRangeChanged` from position 0 with the new count. Nothing tells the adapter that the placeholders went away. On later pages the appended items are also reported as "changed" at positions that did not exist before. RecyclerView's item count then disagrees with what it was told, which can lead to bad animations or an inconsistency crash. The root cause is that both events are reported as the wrong kind of change.

I'll record the placeholder count before the clear and call `notifyItemRangeRemoved(0, placeholderCount)`. Then I'll report the appended range with `notifyItemRangeInserted`. I'm choosing this over `notifyDataSetChanged` because it keeps the granular animations. The `!next` branch still forces a full rebind. The comment's wording needs updating to match. A test should check that the adapter count equals the data size after the first load and after a second page.